The base BLE manager still relies on the old sensor utility classes for logging and for clearing a device's GATT cache, while the rest of the SDK is moving to the shared radar utilities. It should build against the consolidated logging utility, and disconnecting must still refresh the cache before closing.

Today `disconnectDevice` looks up the `BluetoothGatt` in `gattMap`. If the lookup finds one, it calls `Tools.refreshDeviceCache`, then `disconnect`, then `close`, and then removes the entry. `LogUtil` and `Tools` both come from the old `com.valnora.sensor.ble.utils` package. The neighbouring scan and connection classes are switching to `com.melrelix.radar.utils`, so this file should switch its `LogUtil` too.

The radar package does have a `Tools`, and I could point the import there. Instead I'm calling a `refreshDeviceCache` that lives in this class. The class already imports `java.lang.reflect.Method`, so the reflective cache refresh can sit next to the GATT handling and the manager drops one utility dependency.

The order must not change: refresh first, then `disconnect`, `close` and remove. A MAC with no entry in the map must still do nothing. I still need to check that the local helper catches reflection failures, so that `disconnect` and `close` run even when the refresh fails. I also need to confirm that every remaining `LogUtil` call here matches a signature in the radar version.

A test should check three things:
- A stored GATT gets `disconnect` and `close` and leaves the map.
- An unknown address is a no-op.
- A failed refresh still lets the disconnect go through.